DetailItemMaker still builds its detail-info rows as the old list item type through the old detail item factory. The list model and the other presenters now work with the newer item type, so this object no longer fits them. Its output needs to come as the current item type, built through the current factory, so the detail area shows up in lists alongside everything else.

DetailItemMaker takes a PDDescInfo, a PDItemCInfo and a depth1 string. It returns an ArrayList<ListItem>. The private helpers addDetailItems, addMdNoticeItems and addSsgTipsItems all append into that list. In the end every row goes through addItem, which calls DetailItemFactory.create with the view type, the payload, depth1 and the fixed "상세정보_영역" depth. The ItemManager interface now takes and returns ListItem2 everywhere. ReviewDataCollector builds its items with ItemFactory2.create, and BrandProductsPresenter builds ListItem2 directly. A list from this maker would no longer pass into that model.

The smallest consistent fix is to change the element type of the result and of the list every helper takes to ListItem2, and to make addItem call ItemFactory2.create with the same arguments. I'd rather not wrap or convert old items at the call site. Every row already goes through addItem, so only the factory call and the signatures change. The null-list handling and the order of rows stay as they are. I still need to check that ItemFactory2.create takes the same four-argument form and maps the same view types, and that every caller of the public builder now expects ArrayList<ListItem2>. A test should feed sample desc and item info and check the count, order, view types and reacting depths of the returned items. It should also cover null or empty lists adding nothing.